In the player presenter's interpolate, the two cached rectangles used for the small-to-big animation are called mRect1 and mRect2. Nothing in those names says which one holds the small view's on-screen bounds and which holds the big one's, so the scale and translation formulas read like bare algebra and are easy to get backwards. I want the rectangles named for the view each one measures, so the math reads correctly at a glance. The animation itself must behave exactly as it does now.

Today interpolate fills mRect1 from the small view and mRect2 from the big view, both through getOnScreenRect. It then computes scaleX and scaleY as 1 plus the big/small ratio minus one, times scrollPercentage. The offsets x and y are the difference of the summed edges times scrollPercentage times translationDivider (0.5), which gives the shift between centers. The comments give worked examples, but a reader still has to trace which of mRect1 and mRect2 belongs to which view. That is where a swapped argument would slip past review. Naming the fields smallRect and bigRect, matching the small and big parameters, fixes that. The interface declaration of interpolate probably should use the same parameter names as the implementation too, so the names line up everywhere.

I am keeping them as fields rather than turning them into locals with better names. interpolate runs on every scroll step, and reusing two preallocated RectF objects avoids creating new ones each frame. So this is a rename and nothing else. The formulas, the getOnScreenRect calls, the translation and the later handling of cortinaView's vertical translation stay the same. One thing is worth noticing but belongs to a separate change: a zero-width or zero-height small view would make the ratio divide by zero.

The fields are private, but I still need to search the class for any other reads of mRect1 or mRect2 before renaming. A test should pin the behavior from the comments: widths 100 and 300 at 0.5 give a scale of 2.0, and centers 50 and 250 at 1.0 give an offset of 200. It should also check that small is scaled toward big, not the other way round.